Banner loading misbehaves when requests overlap. A forced reload, or clearing a position and asking for it again, can be silently skipped if an earlier load for that position succeeds first, so stale banners stay on screen. The per-position loaded flags and cached banners are also read and written from the main thread and the background worker with no coordination. A forced reload or a clear-and-reload should always fetch fresh data. Plain repeat loads should still share one request. Reading a cached banner must not wait behind a network request.

Today `loadBanner` checks `loadedFlags` on the calling thread. If a fetch is needed it clears the flag and commits a task to `CancelableTaskManager`. That task takes `lock` and checks the flag again before calling `fetchBanner`, which writes `bannerCache` and `loadedFlags` while `lock` is still held. `getBanner`, the caller-side check, the flag reset in `loadBanner`, and the method that deletes a position's flag and cache all touch the same two structures with no lock at all. So the main thread and the worker can read and write them at the same time.

The lost reload follows from the worker's check, which looks only at the flag. Say a non-forced task for a position is queued or running, and then a forced load arrives. The caller clears the flag, but the first task's success sets it back to true before the forced task gets `lock`. The forced task then sees true, skips `fetchBanner`, and only delivers the old cache. The clear-and-reload method hits the same race in a milder form. It deletes the flag and cache and then calls `loadBanner(position)` without forcing, so an in-flight success can still make its queued task skip the fetch.

To fix the reload, I carry `forceReload` into the worker's condition, so a forced task always fetches. A non-forced task queued behind a success still only delivers the cache, which keeps the deduplication that the `lock` comment describes. The clear-and-reload method should call `loadBanner(position, null, true)` so it gets the same guarantee. It passes no callback, as before, so nothing extra is posted.

For the shared state, the obvious move is to reuse `lock`. But `lock` is held for the whole of `fetchBanner`, network request included. `getBanner` and the check at the top of `loadBanner` run on the caller's thread, probably the main thread, and would stall behind a request. So I add a second lock, `dataLock`, that guards only `loadedFlags` and `bannerCache` and is held just for short gets, puts and deletes. Every access goes through it: the caller-side check and reset, the worker's check, the cache reads inside the posted callbacks, the writes in `fetchBanner`, `getBanner`, and the two deletes in the clear method, which belong in one block. I never take `lock` while holding `dataLock`, and `fetchBanner` takes `dataLock` inside `lock`, so the order is always the same and cannot deadlock.

Some edge cases remain. The caller's check and its reset are two separate short sections, so another thread can slip in between them. That is acceptable, because the worker decides again under `lock` with `forceReload` in hand. A failed fetch writes false to the flag and leaves any earlier cache entry alone, and the callback can still get null when nothing is cached, just as before. The immediate-delivery path, used when the flag is already true, now reads the cache under `dataLock` too.

A test should queue a successful non-forced load and, before it finishes, a forced load for the same position, then assert two requests and that the callback gets the second result. It should check that clear-and-reload during an in-flight load also triggers a fresh request. Two non-forced loads should still make exactly one request. And `getBanner` should return promptly while a fetch is blocked.